In the goods list scroll listener, the idle check compares scrollState against a bare 0, and a comment has to explain what that number means. The check should read by its meaning, using the framework's named idle state, so the intent is obvious and the comment can be shorter. Behaviour must not change.

Right now onScrollStateChanged on goodsList checks scrollState == 0. The comment above it says 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The value is right, but a reader has to trust the comment to learn that the strip re-syncs only when scrolling stops. The listener is an anonymous AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is in scope without qualification. I can use the unqualified name instead of writing the full interface path or adding a local constant. The comparison keeps the same value, so the isClicked branch and the re-sync after it behave exactly as they do now.

The part of the comment that only explained the number is no longer needed. I'll keep the sentence about re-syncing only at rest and not on every frame, because that states the intent. The note about consuming the idle state after a strip tap stays as it is. Nothing else in the file needs to change. No new test is needed beyond confirming the code still compiles and that a tap on the strip followed by a scroll still keeps the tapped cell.